The multipurpose FileSystem class still targets the old stream channel, stream handler, messenger and method-call types. The rest of the channel layer has moved on: it decodes calls into a single named-value type and builds channels on a shared messenger handle. Because of this, secure-storage dispatch, event-channel listen/cancel handling, the accessibility channel setup and the upload scheduler's debug logging no longer match what callers pass in. The class should work with the current channel and logging types, and every method and event channel it backs should behave exactly as it does now.

Today the kind-12 constructor stores a StreamChannel and a StreamHandler. Its onMessage casts primary and tertiary back to those types and reads the method from decodeCall(...).method. The secure-storage branch casts pending.call to CallInfo, switches on call.method, and reads the "value" entry from call.arguments. The accessibility constructor takes a DartMessengerHost. The upload scheduler logs its "already scheduled" message through TransportLog.debug.

None of that matches the current callers. BridgeChannel.setEventHandler calls new FileSystem(this, handler) with a BridgeChannel and an EventStreamHandler. MethodCallReply shows that decodeCall now yields a NamedValue that exposes name. SecureStorage.onMethodCall wraps that NamedValue in a PendingCall, so the CallInfo cast in the dispatch would fail at runtime even if the rest compiled. CallInfo itself is not going away, because SecureStorage still uses it for the data location in prepare and handleKeyFailure. So I only switch the call-handling sites to NamedValue, reading name in place of method and value in place of arguments.

I could add an adapter that turns a NamedValue into a CallInfo, or keep a parallel stream-channel class. Either way there would be two representations of the same call and a conversion on every message, so using the one shared type directly is simpler. The accessibility constructor takes ComponentHandle because that is what BridgeChannel and the other hosts pass around. I still need to check that the four-argument FileSystem(messenger, "flutter/accessibility", ...) overload accepts a ComponentHandle. I also need to check that Keys.fromCall takes a NamedValue, and that TransportLogger.logDebug uses the same tag-and-format signature as the old call.

Behaviour must stay the same. A write with a null value is still rejected with error code "null" and nothing is written. A listen still cancels any active sink first, and a failure to cancel is only logged. Tests should drive the secure-storage channel through isDeviceSecure and a write, including the null-value case. They should also run listen and cancel over an event channel such as the scanner events, so the casts and the name field are covered end to end.